When sharing a store, a cancelled store-logo download calls back into the store-logo sharing path with the same URI, which can retry or loop instead of finishing the share. A cancelled load should still finish the share, using the bundled default image as the logo. Separately, the stream opened to read that default image is never closed and should be.

Right now getDefaultBitmap opens the raw resource R.mipmap.default_img as an InputStream, decodes it with BitmapFactory.decodeStream and returns the bitmap without ever closing the stream. The onLoadingCancelled callback in the image loading listener calls onShareStoreLogo(imageUri) again. That probably starts the same load again, so the user may never get a share out of it. The failure path likely already falls back to a default picture. I want cancellation to do the same: set storeLogoBitmap from getDefaultBitmap() and go straight to onShareUserLogo(), as I assume success does after setting the bitmap. How the other callbacks behave still needs a check.

For the stream, I wrap the decode in try/finally and close it there, catching IOException and logging it with LogUtils.e. The bitmap is still returned, and a failed close does not hide it. I'm not using try-with-resources because minSdk may not allow it. A test should cancel a load and confirm the share goes on with the default logo and is not retried. It should also confirm that getDefaultBitmap closes its stream.